The notifications settings factory no longer matches the rest of the app. Its create method takes the wrong request type for the settings screen interface, and it still treats dependencies as the old provider type. Settings view models should build cleanly from the standard provider graph.

Today SettingsViewModelFactory.create takes a NotificationsListRequest. The NotificationsSettingsScreenViewModelFactory interface declares create with a NotificationsSettingsScreenViewState, so the @Override does not line up. The method also casts dependencies.pushNotificationsWebServiceProvider and analyticsLoggerProvider to ih.b_2, a type whose meaning is unclear. The dependency graph is moving to javax.inject.Provider: AppComponent fields, NullProvider and NetworkClientProvider all switch over. So a cast to b_2 would probably throw a ClassCastException once the fields hold plain Provider instances.

I'll change the parameter to NotificationsSettingsScreenViewState. The interface is being updated to return SettingsViewModel, which lets this class keep returning its concrete type. I'll cast through Provider and import javax.inject.Provider instead of b_2. I'm keeping the per-call get() behaviour described in the comment rather than caching instances. I still need to check the other call sites that import b_2, and confirm the SettingsViewModel constructor takes the view state. A test should build a view model from a given state. It should also check that both providers are queried again on a second create.